The theme colour class carries a parallel set of one-letter fields (b, c, d, e, g, h, i, j) that duplicate colours already available under readable names like background, cardBackground, accent and divider. Screens that read them, such as the speed test screens and the animated ring drawing, are hard to follow: a reader has to look up what "i" or "j" means before understanding a colour choice. All screens should read theme colours by their descriptive names, and the theme class should stop exposing the cryptic duplicates, so there is one clear name per use.

Right now ThemeColors fills most colours into several public final fields at once, and the constructor's chained assignments also write the one-letter fields: b alongside background, c with cardBackground and surfaceVariant, h with textPrimary and its siblings, i with textSecondary, e with primary, d with accent, j with divider, and g with error. The class comment even explains the mapping, which is a sign the names do not speak for themselves. Callers such as the speed test screens reach them through t1.d_2.c().b, .c, .h, .i, .j, and the ring drawing code reads .e and .d.

The fix is to drop the eight letter fields and their mention in the doc comment, and move every reader onto a named field that already holds the same value. Because each letter was assigned in the same chain as a named field, the value is identical: b becomes background, c becomes cardBackground, h becomes textPrimary, i becomes textSecondary, e becomes primary, d becomes accent, j becomes divider, and g becomes error. I also switch callers from t1.d_2.c() to AppTheme.colors() for the lookup, since that reads as "the current theme's colours". I could instead keep the letters as deprecated aliases, but that keeps two spellings alive, and the point is one clear name. Removing the fields outright means the compiler flags any reader I miss.

Edge cases are few because the values don't change. I need to be careful to pick the named field from the same chain rather than a similar-sounding one: for example i must map to textSecondary, not textMuted, and c to cardBackground, not surface, since those hold different colours. onAccent is built from the background argument but is its own field, so nothing about it changes. A comment in the speed test screen still talks about "the theme's i color"; that wording is now stale and probably deserves a touch-up too.

Other files that read the letters, beyond the ones I know of, will fail to compile once the fields go, so I go through every such use in the project. A test worth keeping checks that for both BLUE and the black set, background, cardBackground, textPrimary, textSecondary, primary, accent, divider and error equal the values the letters used to carry, so the screens render exactly as before.